Signing in only triggers a one-off bookmark status check. After that, nothing keeps the local database in step with the account in the background, so a signed-in user's data goes stale until some other screen happens to sync. Once a sign-in succeeds, through Google or Facebook, a regular background sync should start: roughly every six hours, only while online, and without stacking duplicate jobs on repeat sign-ins. Separately, the sign-in screen refers to Facebook, image-loading and Kotlin callback types by unclear short names. It should use the libraries' public names so it builds against the updated session, callback and sync classes.

Here is how the sign-in screen works now. Google and Facebook each hand a provider token to `AuthService`. When the exchange succeeds, the token comes back through `onTokenReceived`. The handler saves the access token, calls `updateSession`, and then loads the user's details. `updateSession` runs `checkBookmarkStatus` with `NoOpBooleanCallback` and does nothing else. There is a `SyncWorkManager` worker that runs `LocalSyncService().doSyncing()`, but nothing in this activity enqueues it. As far as I can tell, no periodic sync ever starts after a user signs in.

`updateSession` is the right place to start that work. It runs only after a successful exchange and after `saveAccessToken`, so the backend token already exists when the job is scheduled. Both providers reach it through the same path. I could schedule from application start-up or from every screen, but that would run sync for users with no session.

I am keeping the scheduling details inside the worker class itself, as a static `schedule(Context)`. It enqueues unique periodic work under one name with `ExistingPeriodicWorkPolicy.KEEP`. Signing in again then leaves the existing schedule alone instead of adding a second job. It also sets a six-hour period, a six-hour initial delay (because sign-in already does its own pull) and a connected-network constraint. The manifest has no startup provider, so `WorkManager.getInstance` can throw `IllegalStateException`. In that case `schedule` initializes WorkManager with a default configuration and tries again.

The other part of this work is making the file compile against its updated neighbours. `NoOpBooleanCallback` now extends `Lambda` and implements `Function1`, so the two local callback classes here have to do the same and return `Unit.INSTANCE`. The `onTokenReceived` field then becomes a `Function1<BibleByChristSigninToken, Unit>`. The Facebook pieces need their public names: `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>`, `LoginResult.getAccessToken().getToken()`, and `callbackManager.onActivityResult`. The null checks become `Intrinsics` calls, the Google account's email comes from `getEmail()`, and the background image becomes a Glide chain that loads the URL, center-crops it and puts it into the image view. Token saving moves to `SessionManager.Companion.saveAccessToken`. I still need to confirm that `Companion` exposes that method with the same behaviour as the old `saveToken`.

Several behaviours have to survive these changes. `handleFacebookResult` must still fall into the else branch when either the result or its access token is null, and `Intrinsics.checkNotNull` should only ever see a present token. Cancelling the Facebook dialog still does nothing, and `onError` still calls `onSignInError`. `onActivityResult` still passes every result to the callback manager before the superclass, and only request code 1003 with non-null data counts as a Google result. In `onSignedIn`, a null token still means a failed sign-in.

A test should drive a successful token response into `updateSession` using WorkManager's test initialization. It should then assert that exactly one periodic request exists under `WORK_NAME`, with the network constraint set. Calling `updateSession` twice must still leave one request. Separate checks should show that a Facebook `LoginResult` with a null access token takes the error path, and that `onError` reaches `onSignInError`.